In DealsModule's onActivityResult, the country-pick result and the add-city launch use bare request codes 2 and 0. Nothing ties these numbers to the codes the deals offer flow uses elsewhere, so results can be misrouted or go unhandled. The module should use the shared request codes.

Right now onActivityResult switches on requestCode, but only when the result is RESULT_OK. It treats code 2 as "the user picked a country." It then starts DealsAddCityActivity through Dashboard.proxyActivityForResult with request code 0 and this module as the listener. Both numbers are magic. If DealsOfferActivity launches the country picker with a different code, or expects the add-city result under a specific code, this module silently stops matching. A 0 request code is also easy to confuse with other callers.

DealsOfferActivity probably already defines REQUEST_PICK_COUNTRY and REQUEST_ADD_DEAL_CITY, so I'll reference those constants rather than add new local ones. That keeps the offer activity as the single source of the codes. I still need to check that their values fit what the picker launch and the add-city result handler expect. A test should confirm that a RESULT_OK country pick launches DealsAddCityActivity with REQUEST_ADD_DEAL_CITY, and that other codes do nothing.